The wallet history test in AccountTest sets up and signs in a customer with the phone number 502225555. That number probably also belongs to another test's fixture, so the customers can collide and make the test flaky or wrong. It should use its own phone number.

Right now theWalletWithPointsShowsItsHistory creates a customer with an order through OrdersTest.customerWithAnOrder, using "wallet.history@example.com" and the phone "502225555". It then signs in with Launcher.signInByPhone using the same pair. I suspect that number is reused by another fixture in the suite. A sign-in by phone could then reach a different customer, or the setup could clash with an existing record, and the wallet would not show the expected points history. I still need to search the tests to confirm where else 502225555 appears.

The smallest fix is to give this test its own number, "502226666". I won't change the other test, and I won't add shared number generation, because that touches more code than needed. The number appears twice in this test, once for creation and once for sign-in, and both must change together or sign-in will fail. Before choosing it I need to check that 502226666 is not already used anywhere else. Afterwards the test should still pass with the rest of its steps unchanged: the cart tab, then the account tab, then the settings root layout.